The skip screen's onCreate is harder to read than it should be. It hides the status bar by passing the bare number 1024 to the window flags, so the code needs a comment to explain which flag that is. It also copies the activity's ad configuration into throwaway locals (adConfig2 in onCreate, a shadowing adConfig in the skip click listener) before reading the ad IDs. We want the flag referred to by its name, and the ad IDs read straight from the activity field. Behaviour must stay exactly the same.

Right now SkipActivity.onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask sets that flag and leaves the others alone. If I use the named constant for both arguments, the call compiles to the same thing and no longer needs the mapping comment. I keep only the note about value-and-mask semantics, since that part is still not obvious. This needs the android.view.WindowManager import.

The native ad call goes through a local adConfig2 that only aliases this.adConfig. The banner call on the next line already reads this.adConfig directly, so I inline the alias to make the two consistent. Inside the skip click listener, a local adConfig is assigned from SkipActivity.this.adConfig. Once I drop it, the bare adConfig in the anonymous View.OnClickListener resolves to the enclosing activity's field, so the same IDs reach FB_Google_Intertitial.showInterstitial.

One subtlety: the old local was read when the click happened, not captured at creation. Reading the field directly at click time therefore gives the same value even if adConfig were reassigned. I leave the Timer polling and the static-flag reset untouched. The same alias cleanup applies in Select_ServerAct and in StartActivity's receiver, which also gets its connectivity literals replaced with named constants.

There is no new behaviour to test. A check would only need to pin that the skip screen still goes fullscreen and that the interstitial is still requested with fbInterstitial and googleInterstitial.